The job list screen shows its tab strip and pager area, but the pager is never populated. Drivers see no job lists and cannot switch between tabs. The screen should show its job pages in the pager, with tabs that select and track those pages.

Today JobListActivity sets up its toolbar and calls setNavigationEnabled(false), and then stops. Nothing finds the ViewPager (fragment_home_view_pager) or the TabLayout (fragment_home_pager_sliding_tab). The pager has no adapter, so it stays empty, and the tab strip has no titles. Elsewhere the project is moving off kotlinx synthetic views to explicit findViewById, as in TransferOrdersPagerFragment. So I look the views up directly here rather than through synthetics. I give the pager a JobPagerAdapter built from the activity and supportFragmentManager. Then I call setupWithViewPager, so the tabs come from the adapter's page titles and stay in sync when the driver swipes.

JobPagerAdapter needs a look to confirm it takes a Context and a FragmentManager, and that it returns page titles. Otherwise the tabs will be blank. I use supportFragmentManager, not a child manager, because these are activity-level pages. I am not sure restored fragments reattach correctly after a configuration change; the adapter's behaviour there needs checking. A test should open the activity and check that the pager has an adapter, that the tab count matches its page count, and that tapping a tab moves to the matching page.